Several view classes, including WebAgent, build layout params and read Calendar fields with bare numbers such as -1, -2, 1, 2 and 5. Readers have to decode these, or rely on comments, to know what they mean. The code should state what it means so future edits don't misread sizes or fields.

In WebAgent, when builder.parent is set, the web view and optional progress bar go into a FrameLayout container. Both get a width of -1. That means MATCH_PARENT, but nothing in the code says so. The height of the web view comes from builder.layoutParams.height, and the progress bar is a fixed dp2px(2) strip. The same habit shows up elsewhere: -1 and -2 appear in dialog and custom-view params, and raw Calendar field indices and a raw 0 visibility are used in the calendar dialog. In some places a comment explains what the numbers mean.

I want the named framework constants to replace the literals, FrameLayout.LayoutParams.MATCH_PARENT here. The constants have identical values, so behaviour does not change. That makes a layout test of little value, but a quick check that the container still fills its parent width is cheap. I'm only swapping the width arguments. The height expressions stay as they are. Where a comment existed only to decode a number, it becomes redundant and should be trimmed or reworded. The other files that use the same literals get the same treatment.